Many UI tests need the app restarted with a saved account already signed in. Each one repeats the same four steps to get there: launch a screen, leave the account, finish, and launch again. TabsTest keeps its own private copy of these steps. This repetition is noisy and easy to let drift. The tests should share one way of getting a restored session.

Right now TabsTest has a private restored() helper. It launches a Screen, calls SavedAccount.leave with stub.user() and stub.token(), finishes that first screen, and returns a fresh Screen.launch(). The other tests inline the same four lines, either in the test body or in small helpers such as openTab and videoTab. Those include StartTest, MapTest, GeofencesTest, ReportTest, PushTest, VideoTest and others. The cause is simply that no shared entry point exists. SavedAccount already owns leave, so a restored(stub) on SavedAccount is the natural home. I'd rather not make each test keep its own copy or adopt TabsTest's private helper.

I'll add SavedAccount.restored taking the stub server. It does exactly the same launch, leave, finish, launch sequence, so behaviour stays the same. Then I replace every inlined copy and delete TabsTest's helper. The tests that exercise it, like StartTest's check for HomeController, pin down that the restored session still reaches the main screen. No new test is needed beyond them still passing unchanged.